The wrap dress product page tests for alice check only choosing sizes and adding to the bag. Several other things a shopper does on that page have no tests: opening the size guide, reading the pricing policy, opening the delivery information, and picking a sold-out size. If one of these breaks, for example a wrong guide address, a missing pricing text, an empty delivery popup, or a sold-out size that still adds to the bag, nothing catches it. Each should get an end-to-end test against the test backend that checks what the shopper actually sees.

The product page tests open alice's wrap dress, where black 12 is out of stock and red 12 is not. They cover the size sheet and adding to the bag, using helpers such as openSheet, sizeCell and waitFor against a local BackendServer. Four things on the page have no tests: the size guide button, the pricing policy screen, the Delivery info button and the behaviour of a sold-out size. I want one test for each, driven through the real views like the existing tests, and I want the class comment to list what the class now covers.

Each test needs to know which fragment is in front. Several other test classes, including the order help, account and inbox link tests, each have their own private current() that reads the nav host's primary navigation fragment. I don't want to copy that method a fourth time. Instead I use one shared helper, shown(home), and switch those classes over to it, deleting their local current() methods and the Fragment imports they no longer need. Their behaviour should not change.

For the size guide I tap size_guide_button on the opened sheet. I take the next started intent and assert that its target is SizeGuideWebViewActivity. Then I launch that activity and check that it shows the "Size guide" title. Under Robolectric the WebView loads nothing, so the useful check is the last URL passed to web_view. It should start with the shop address from the config's shareUrl and end with "/page/size-guide.html?gpshopper". I check only the start and the end because the current store's path sits in between. If the assertion fails, its message should print the URL so a mismatch is easy to read.

For pricing I first wait for the product page's own "Prices include VAT." note. That proves the text reaches the page at all. Then I navigate with NavigationDirections.toPricingPolicy() and wait for a PricingPolicyFragment showing the same text. I navigate directly rather than through a view because I'm not sure which control on the page leads there, so that path still needs a look. Afterwards I tap the close text and wait to be back on PDPFragment, so the test also covers leaving the screen. For delivery I tap the Delivery text inside info_buttons and wait for the latest dialog to be showing with both "Standard delivery" and "Free standard delivery over 30." in it. The test has to check isShowing, not only that a dialog exists, because the latest dialog could be a stale one.

For the sold-out case I open the sheet and pick sizeCell(sheet, 2), which I expect to be the out-of-stock size. I wait until "0 in stock" appears and the add button's text reads the show_similar string. The wait must check both conditions, because the button text may lag behind the stock text. I then tap the button and idle the main looper for two seconds so the sheet can animate away. After that I assert that the latest dialog is no longer showing and that the basket count is not 1. I use assertNotEquals rather than assertEquals with 0 because before anything is added the count may still be null.

Together these tests pin down the size guide's target activity and URL shape, the pricing text on both the page and the policy screen, the return from that screen, the delivery dialog's contents, and a sold-out size closing the sheet without adding anything. This last check separates it from the existing add test.